Nothing tests that the video tab still shows the last cached list when the video service cannot be reached. Offline or flaky-network users depend on that fallback, so a regression could ship unnoticed. I want a test that starts the tab activity with a cached list on disk and the network unreachable, then checks the list still appears. Separately, the tests that mark a promoted app as installed build a throwaway activity only to reach the package manager before building the real one. That extra launch is wasteful and can cause side effects between tests, so it should go.

Today `TabViewActivityTest` covers the online path: after setup the list fills from the service and `videos-cached.txt` ends up non-empty in the cache directory. Nothing covers the reverse, where the cache already exists and the fetch fails. I plan to write a small cached payload straight into the application's cache directory, with an `itemList` whose first entry is titled "Cached" followed by three empty entries. Then I make the service unreachable by pointing `http.proxyPort` at port 9 while the activity is built, and put the old value back in a `finally`. I expect the failure to happen on a background thread, so I wait briefly, then idle the main looper so any posted UI work runs before I check the adapter.

The test should fix both the count and the content. The adapter count should be 5, one more than the four cached items, probably because an ad row is mixed in the way the online test expects at position 3. Row 0's title must read "Cached", which shows the list came from disk and not from some default. Using `RuntimeEnvironment.getApplication()` for the cache directory lets the file exist before any activity is created, which matters because the activity probably reads it during startup.

The installed-app tests in this file and in `AdActivitiesTest` currently build an activity, install the package through that activity's package manager, and then build a second activity. The first launch only exists to get at the package manager, and in the tab case it runs `create()`, which may start a network fetch or touch the cache. I can install the package through the application's package manager up front and build one activity. Each test still asserts the same counts afterward: two apps in `appsTabListsUninstalledPromotedAppsAndOpensStorePage` and two pager pages in the floating ad test.